Several places across the app call getSharedPreferences with a bare 0 for the mode, and some permission checks compare against raw -1 and 0. Readers must remember what those numbers mean. The calls should state their intent through named constants, with no change in behaviour.

In AppRater, both checkAndShowRateDialog and showFavoritesDialog open the "apprater" preferences with a literal 0. The first of these even carries a comment explaining that 0 means Context.MODE_PRIVATE. That comment exists only because the number explains nothing on its own. Passing Context.MODE_PRIVATE directly makes the intent plain, and the comment can shrink to say what the mode does. The value is the same, so the stored file, its name and its keys stay untouched.

The same literal shows up in UsageTracker, EuropeShownPrefs and several "VisitedLocations" calls in MainActivity. I want every one replaced, so readers don't meet the bare number in some places and the constant in others. While in MainActivity I also swap the -1 and 0 in the SDK 31 permission check for PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which may need that import. I am not adding new tests. Existing rating-dialog behaviour should simply keep reading and writing the same preference values.